The feedback screen reads the user id only when it is created, so a user who leaves to log in and comes back still cannot submit feedback. Separately, an empty or non-JSON server reply crashes the feedback callback when it reads the result. Both should be handled cleanly.

Today FeedbackActivity reads user_id from sp with getInt("USERID", 0) inside onCreate and never reads it again. If the user is not logged in, goes to the login page and returns, the activity is resumed, not recreated, so user_id stays 0 and submission is still refused. I'm moving the read into onResume. That runs after onCreate on first launch too, so the first display keeps working, and it also picks up a fresh login on return. Reading it again just before sending would work as well, but onResume keeps the field current for anything else that checks it.

The response handler calls new Gson().fromJson directly. An empty body probably yields null, and an error page throws, so rm.msg or rm.code blows up. BaseActivity gains a shared fromJson that falls back to a code-1 failure model. I switch this call, and the matching ones in the other activities, to use it. A test should feed an empty string and an HTML page to this path and expect the error toast without a crash and without finish(), and should check that user_id updates after coming back from login.